When a tile selection's action starts another selection, as a chained ability does, the second selection is thrown away as soon as the first one finishes. The player never gets to pick the second target, and its action never runs. A selection started from inside a finishing selection's callbacks should stay active and work normally. Starting a selection with no usable targeting mode, while one is already active, should leave no stale selection state behind.

Today, `finishSelection` hides the selection text and runs the callbacks, including `afterAction`. It then always calls `clearSelection`, resets `customConfirmKey` and sets `targetMode` to null. The existing comment admits it: anything started from inside the callbacks is cleared and dropped. A chained ability loses its next step that way. My fix is to remember the `targetMode` and `afterAction` from before the callbacks run. If `targetMode` is no longer that same object afterwards, a new selection has taken over, so I return without clearing it. Comparing by reference is enough here because each start assigns a new mode. I also capture `afterAction` up front, since a nested start probably replaces that field, and the old selection must run its own `afterAction`, not the new one's. I considered deferring nested starts until cleanup finishes, but that reorders events and callbacks, and returning early is smaller.

There is one edge case. A nested start can find no usable mode and set `targetMode` to null, which differs from the captured mode. The outer finish then returns early and skips cleanup. So the start path itself has to tidy up when it bails out. It hides the selection text, resets `customConfirmKey`, and fires `TileInputRequestClearedEvent` if a selection was active before. The test should chain two keyboard custom-tile selections and finish the first. `isSelecting` should still be true, and finishing the second should run its action.